Several names around app updates say the opposite of what they do. The download and install listeners' callback is called "update available" but fires on every status change. The stack "clear" only re-triggers processing, and the view model's "install" action requests an uninstall. Rename them so readers and callers aren't misled.

In this worker, updateStatus applies the block to the AppUpdate and then calls listener?.onUpdateAvailable. That runs for every status transition, including failures and progress, not only when an update first appears. InstallWorker does the same in its status helper. UpdatesService2 already logs the handler as "onAppUpdateChanged", so that name fits what the callback does. I'm renaming the callback in both listener interfaces. I'm not keeping the old name as a deprecated alias, because the implementers are internal and a single clear name is better.

Every implementer has to change with it: UpdatesService2's override and the anonymous listener in InstallRulesTest. Next to this, InstallWorker.clearStack becomes resumeInstalls, since it only calls notifyChange and removes nothing. ListAppViewModel.installUpdate becomes uninstallUpdate, because it calls requestUninstall. Its caller in ListAppFragment is updated too. Behaviour stays the same, so the existing install-rule tests should still pass with only the names changed.